In the OneStore v4 billing service, consumeAsync reports success to its callback as soon as the property-change command is sent, without waiting for the store's answer. When the store refuses the change, the caller still hears success, and the refusal goes to whatever inventory listener happens to be set, or to none. Consume callers need the store's real answer, success or failure, delivered to their own callback.

Today consumeAsync builds the product ids, sends changePropertiesCommand with subtractPointsCommand as its parameter, and then calls consumeCallback.onConsumeFinished right away. It passes the stored purchase and the setup result, whatever the store later says. When the answer arrives, sendCommand's changePropertiesCommand branch stores the purchase and tells no listener. Every failure goes through the static inventoryListener, which only queryInventoryAsync sets. So a consume refused before any inventory query probably reaches no listener at all. After a query, the refusal goes to the inventory callback instead of the consumer's.

I'll drop the early callback. consumeAsync will keep the caller's callback in a consumeListener field and set inventoryListener to an adapter whose onQueryFailed reports the failure to that callback with a null purchase list. That reuses the single failure path in sendCommand rather than adding a second one. On success, the changePropertiesCommand branch will build a one-element purchase list and a result with response 0, then call consumeListener. The store's answer reports one purchase no matter how many were in purchaseList, and the comment on inventoryListener should say consumeAsync now sets it too. The test gets the service by reflection and consumes "shield" with no prior inventory query while the store refuses. It checks for response 1001 and null purchases. It then consumes "gem" and checks for success with that product id.